On first start, the plugin writes only one of its default files: the general config, the races file or the classes file. Whichever comes first in that order and is missing gets written, and the others stay missing until later startups. A fresh install should come up with all three files in place and filled with their defaults in one go. Otherwise races and classes can't be used or edited right after installing.

Right now the existence checks on checkConfig, checkRaces and checkClasses form a single if/else-if chain. On a clean install the first branch fires, writes Config with its Races, Class-Death, Race-Economy and Class-Economy defaults, and the other two branches are skipped. The races file, with its Economy section of per-race costs and its Avaliable-Races list, only appears on the next call. The classes file only appears on the call after that. The comment above the chain even states this behaviour. The fix is to make each check a separate if, so every missing file is written on the same call. I'm not reordering the chain or looping over startups, because the three files don't depend on each other.

Edge cases: if all three files already exist, nothing is written, same as now. If only some exist, only the missing ones are created. The existing files must not be touched. The outdated comment also needs replacing. A test should start from an empty data folder, run startup once, and assert that Config, Races and Classes all exist with their defaults. The class kit tests probably depend on Classes.yml being present after the first start too, so they're worth checking again.